Two problems with nine-patch bubble drawables. In one branch the bitmap handed to createDrawable is recycled right after the drawable is built, so the drawable can later try to draw a recycled bitmap. Separately, parsePadding returns wrong padding because it ignores the chunk's leading flag byte. Both need fixing so bubbles render with correct content insets.

In the branch that calls createDrawable with tempBitmap, the code then recycles tempBitmap as a "memory optimization". The drawable that createDrawable returns probably still holds that same bitmap. If so, recycling it leaves the drawable pointing at dead pixels, which fails or renders nothing the first time it draws. I'm removing the recycle call and leaving the bitmap's lifetime to the drawable. Copying the bitmap and then recycling the original would also work, but it costs more memory than it saves. The else branch, which goes through transform, stays as it is.

parsePadding reads the three count bytes from offset zero. The serialized nine-patch chunk starts with a flag byte before those counts, so every later field is read one byte off, including the padding ints. I'll skip that byte first and update the doc comment to match. A test should build a chunk with known counts and padding and check the Rect that comes back. It should also render a drawable built from the first branch without a recycled-bitmap failure.